In the station list, recycled rows show stale content. A closed station can still show the "open" badge that belonged to whatever station last used that row. When a station's arrivals adapter is reused, its nested arrival list can keep the wrong height or the wrong list. Each row should always show its own station's badge state and correctly sized arrivals.

In getView, the badge is only ever made visible: when a PlaceInfo reports isOpen() the badgeText is set VISIBLE, but nothing hides it otherwise. A recycled view from an open station therefore keeps its badge. For the nested arrivals, when adapters already holds an entry for this position, the code updates it and calls notifyDataSetChanged. It never sets that adapter on holder.arrivalList, though, and never calls NetworkUtil.fitListViewHeight. The recycled ListView may still be bound to another position's adapter, and its height stays whatever the previous occupant had. The existing comment says reused adapters keep their fitted height, but that assumption breaks once views are recycled.

The fix is to add an else branch that sets the badge to GONE. In the reuse branch, I set the cached adapter on holder.arrivalList and refit its height, just as the new-adapter branch already does. Then I update the comment to match. I could instead drop the adapter cache, but keeping it preserves each adapter's state. A test should scroll so a closed station reuses an open station's view and confirm the badge is hidden. It should also confirm that a reused position shows its own arrivals at the fitted height.